The trip and battery log stores expose numbered method names such as createRecord2, readRecords3, readRecords2, deleteRecords3 and updateRecords2. The numbers mean nothing, and their own log tags already say createRecord, readRecords and so on. Callers should use plain createRecord, readRecords, deleteRecords and updateRecords, so the API reads clearly and is consistent across stores.

Today TripLogStore's public CRUD methods carry odd numeric suffixes. The suffixes are unclear and add nothing. Each method's TAG string already names it without a suffix, for example ".readRecords()" inside readRecords3. BatteryLogDao has the same problem with readRecords2. Callers in MainActivity, ConfigActivity and several tests have to remember which number goes with which store. I rename the methods to createRecord, readRecords, deleteRecords and updateRecords, and keep the signatures and behaviour identical. Adding unsuffixed aliases next to the old names would only keep the confusion alive.

Because this is a pure rename, every call site has to move with it. That covers the internal call in the appId-setting helper, updateRecordWhere's delegation to updateRecords, the doc comments that mention readRecords3 and updateRecords2, production callers, and the tests (LogScreensTest, LogDatabaseTest, NetworkTest, TripLoggingTest). BatteryLogDao's own method rename and its other callers probably need the same check. No new test is needed. The existing tests compiling and passing against the new names is what shows that nothing changed in behaviour.